Code that can't suspend, such as Java callers or plain callbacks, has no way to push a kid's coin balance to the band through the device proxy. The only route today is the suspending showProgress. These callers need a simple blocking way to send the coin count.

Today the GdiProxy interface only offers showProgress(unitId, progress) as a suspend function. Callers outside coroutines, probably Java code and callbacks, cannot call it directly. The coin balance is sent over that same channel, so I want a non-suspending entry point whose name says "coins". I'll add it as a default method on the interface that wraps showProgress in runBlocking. That way no implementation has to change, and the behaviour stays exactly what showProgress does.

The trade-off is that runBlocking parks the calling thread until the send finishes. The KDoc has to say so, and callers should not call it from the main thread. Calling it inside a coroutine would also be wrong. Exceptions thrown by showProgress will come through runBlocking to the caller. A test should pin down that the method calls showProgress with the same unitId and the coin value, and that it returns only after that call completes.